When someone takes a photo or video from the camera tab, or picks media in the camera's gallery, the result goes nowhere. The edit or selection finishes, the camera screens close, and the user lands back on the main tabs with nothing to post. What should happen is that the post composer opens in the camera's thread, already holding what was captured or picked, so the user can write a caption and post. It should open only once the tabs are back in front, and it must not drop a capture that arrives while the tabs are hidden.

Right now HomeViewModel collects notification badges and fetches the current profile, and it ignores the event bus. The camera flow posts a MediaEditEvent for an edited capture or a MediaSelectionEvent for a gallery pick. Both carry a target, and for the camera that target is MediaTarget.CameraPost with a threadId. Nobody reacts to either event for that target, which is why the capture is lost. The composer also has no way to start with media. OverlayComponent and ComposerFactory only take the interactor, shared activity content and a picker source, so those need a media list, and PostCreateFragment needs to seed its RequestInteractor with that list ahead of the shared URIs.

I want the view model to collect the bus from init, because it lives as long as the tabs do. Handling the event inside the camera screens wouldn't work, because those screens are closing at that moment. I also don't want to open the bottom sheet directly from the collector: the event fires while the camera screens are still on top, and a sheet opened then would land behind them or be lost. So the collector pushes the threadId and media pair into an unlimited Channel and exposes it through receiveAsFlow. MainTabsFragment collects it under repeatOnLifecycle(RESUMED) and calls openComposer only once the tabs are actually in front. A Channel rather than a StateFlow means each capture is delivered once and isn't replayed after rotation or a later resume. UNLIMITED plus trySend means a send never fails while nobody is collecting.

For a MediaSelectionEvent I keep only the PendingModel.Media entries in the selection. A test should check three things: a CameraPost edit yields a single-item list with the right threadId, events with any other target are ignored, and an emission made before the fragment resumes is delivered exactly once after it resumes. It should also confirm that the composer's selector then contains the media.